The image-fetching task always downloads from a fixed asset host. That makes it impossible to point the app at a mirror, a staging bucket or a local server for testing. The image base location should be overridable at runtime, with today's host as the default.

ImageDownloadCallbackTask splits the requested name on underscores and uses the first piece as the folder. It then glues that onto a base URL hard-coded to the S3 asset bucket and fetches the bitmap. The hard-coded base is the whole problem, because nothing can redirect the request without editing the source. ImageLoadTask builds the same URL the same way, so both must change together. The content-loading tasks and the Retrofit baseUrl in ApiClient carry their own fixed hosts and get the same treatment under separate property names.

I'll read the base from the system property medref.image.url and fall back to the existing string. A property keeps the default behaviour untouched and needs no new config plumbing. Passing a base through each task's constructor would mean threading it through every caller. One edge case matters here: the override is concatenated directly before the folder, so it has to end with a slash, just as the default does. A test should set the property and check that the composed URL is override + folder + "/" + name. It should also check that the default is used when the property is unset.